The abstract region registry in the core regions package is named `RegionManager2`. The trailing "2" says nothing about what the class is, and it hides that the class is abstract. Rename it to a clear name that marks it as abstract. Every protection hook that uses it must keep compiling and behaving the same.

`RegionManager2` is an abstract class with static `ALLOW_TRUSTED` and `GLOBAL_REGIONS` flags. Its constructor stores the most recently built instance, which `get()` returns. It also holds the nested `ProviderType` enum. Every `ProtectionProvider` subclass reports its type through `RegionManager2.ProviderType`. That includes this PlotSquared provider and the Residence, Towny, GriefPrevention, Lands, SuperiorSkyblock and IridiumSkyblock hooks. `ProtectionProvider.postInit()` registers through `RegionManager2.get().addProvider(this)`. Because the class is abstract, I'm naming it `AbstractRegionManager`. That follows the usual Java convention. I'm renaming rather than adding a deprecated alias, because an alias would keep the confusing name in circulation.

The work is mechanical. I move the class file, rename the constructors and the static `instance`/`get()` types, and update each import and each `ProviderType` reference. Comments that name the class change too, in `LandsProvider` and the `postInit` Javadoc. PlotSquared still returns `CLAIMING`, and nothing about registration order changes. I still need to check for concrete subclasses, reflection, or config that spell the old name. A test should check that each provider reports the same `ProviderType` and still registers with `get()` after construction.